The high-score list builds each entry in a local named `szEntry`. That Hungarian-style prefix is out of step with the plain, descriptive names used elsewhere in the project. Rename it to a plain name so the code reads consistently, with no change in how entries look or are loaded.

When HighScoresList loads records, it reads an int id, an int score and a UTF name, in that order. It builds a string like "07-Name-120" in a StringBuffer called `szEntry`, padding one-digit ids with a leading zero, then appends the string to the list and pushes the returned index onto `itemIds`. The `sz` prefix is a leftover zero-terminated-string convention. It means nothing for a Java StringBuffer and jars with names like `playerName` and `score`. Other parts of the project are being renamed the same way, for example `mineCounter` becoming `diamondCounter`. So I rename the local to `entry`.

The variable is local to this loop, so only its uses inside the loop body change. The read order, the padding check, the separators and the append call all stay exactly as they are. A test should confirm that a stored record with id 7, score 120 and a name still shows as "07-Name-120", and that the ids pushed onto `itemIds` match the list positions.